Switching organisation on the Mine screen, with no network, fails without telling the user. The app still treats the new organisation as the current one, even though no new keys were fetched and local data was not reset. A failed switch should show an error and leave the previous organisation in place.

In MineFragment, picking a different organisation from the bottom list sets UserManager.devId to the new id before the coroutine starts, because requestChangeKey needs that id. It then runs three steps in a try: request new keys, clear Room, restart MainActivity. If any step throws, the catch only calls lllog, so the user sees nothing. The devId also stays changed, pointing at an organisation whose keys were never fetched and whose data was never wiped. I'll keep the early assignment, since the key request depends on it. I'll capture the previous devId first, and in the catch restore it and show the error with toastCenter using the same "更换异常" text that is logged. The loading indicator already closes outside the try, so that behaviour needs no change.

In MineTest, after the successful switch to d2001, I'll stop StandIn so the network is gone, then switch again. The test should wait for a toast that starts with "更换异常" and then assert that devId is still d2001. StandIn.start goes in a finally block so later tests are not affected.